The file chooser creates a camera photo file even when the camera option is not offered. When the picker is cancelled, an empty photo file is left behind. Each cancelled or camera-less pick leaves stray empty files in storage. Those should not pile up.

Today openChooser builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile whenever some activity can resolve that intent. It ignores includeCamera, so a file is made for every chooser, even one that offers no camera. cancelCallbacks answers uploadMessage and filePathCallback with null but never touches cameraPhotoPath. So the file from a cancelled pick stays on disk, and the path lingers into the next pick. My fix is to create the file only when includeCamera is set and a camera resolves. On cancel I turn cameraPhotoPath back into a File with Uri.parse(...).getPath(). I delete it only if its length is zero, and I clear the path either way.

I check for zero length instead of deleting outright because the camera may have written a real photo. Deleting only empty files keeps any captured data, and length() is zero for a file that is already gone too. A test should open a chooser without the camera and assert that no file is created. It should also cancel a camera pick and assert that the empty file is removed and a non-empty one is kept.